In the enterprise certification screen, the handler that sends the user to system settings to grant camera permission uses a bare numeric flag value (268435456) and a clumsily named local intent. Nobody can tell at a glance what the flag means. Make this code readable and self-documenting while keeping the exact same behaviour: the same settings screen opens, in a new task, with the same package data.

Today, when the user confirms the "是否到设置界面开启相机权限?" dialog, onClickYes builds an Intent named localIntent and calls addFlags(268435456). On GINGERBREAD and above it targets android.settings.APPLICATION_DETAILS_SETTINGS with a package Uri. On FROYO and below it falls back to the InstalledAppDetails activity in com.android.settings. Then it starts the activity. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant with no change to the bits. The local is also oddly named, so I'll just call it intent.

I'm keeping this a pure cleanup. The action string and the version branches could be modernised too, for example using Settings.ACTION_APPLICATION_DETAILS_SETTINGS or dropping the FROYO path. Those are separate decisions, and mixing them in would make the change harder to verify as behaviour-neutral. Nothing outside this anonymous listener refers to the local variable, so nothing else needs to change. Any check would only need to confirm that the resolved intent still carries FLAG_ACTIVITY_NEW_TASK, the settings action and the package: Uri. On device, that means the app details page still opens as before.